FirstTimeAddProfileActivity cannot be opened through the ARouter navigation other modules use, because it has no route path. Other modules need to reach this first-time profile-creation screen by path, without a compile-time dependency on the profile module. Register it under "/profile/add_first".

FirstTimeAddProfileActivity in the profile module extends BaseViewModelActivity and carries no @Route annotation. ARouter builds its route table from those annotations, so any ARouter.build(...).navigation() call aimed at this screen finds nothing. The same gap runs across the other modules. The profile, device, PDF and IM providers and many device activities are unrouted. The service module's pages still sit under an older "/service/..." scheme that is being moved to "/consult/activity/...". I am giving every unrouted class a path under its module's group. For this activity that is "/profile/add_first", beside ProfileListActivity's "/profile/list" and ProfileProvider's "/profile/service".

The fix is an import of com.alibaba.android.arouter.facade.annotation.Route plus the annotation. Nothing about the activity's inflateContentView or view model changes. I still need to check two things. Callers that open this screen with an explicit Intent or a hard-coded path string should probably use the new path. The profile module's build may also need the ARouter annotation processor and a module-name argument, so that a routing table is generated for it. A test should confirm that navigating to "/profile/add_first" opens this activity.